Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. A reader has to recall which Android release each number means, and lint tooling handles such checks less well. The checks should say which release they target, with no change in behaviour.

In this activity, two branches gate on raw API levels. The first loads the pdf.js viewer.html from android_asset into pdfView only when SDK_INT is at least 19. The second places the popup with showAtLocation below the view's window position when SDK_INT is at least 24, and uses showAsDropDown otherwise. I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps the same threshold and the same >= direction. The existing comments that name API 19 and API 24 stay accurate.

I'm choosing the named constants over adding a helper or a shared utility because the code already reads Build.VERSION directly. The constants keep each call site self-explanatory and leave the branching untouched. The same swap is needed everywhere else the app compares against bare numbers: 21 becomes LOLLIPOP and 23 becomes M. Since behaviour stays identical, it's enough to confirm that the code compiles and that each branch still triggers at the same API level.